The text editor view is full of bare numbers: the 20-line cap, the 100-character length limit, the -1 meaning "no line limit", the style codes 0, 1 and 2, and the minimum font sizes and font-size ratios. The same limit appears in several places, such as the line cap in both layout testers and in the text watcher. Nothing ties those copies together, so it is hard to read and easy to change one and miss the others. I want each of these values named once and referred to by name everywhere, with no change in behaviour.

Right now the class repeats several literal values that carry meaning. The two StaticLayout-based fitting paths both check `build.getLineCount() <= 20`, and the text watcher separately rejects insertions when `mLineCount > 20`. The comment there already says this is the same cap. The length filter is built with `InputFilter.LengthFilter(100)`, and the refit guard checks `length() <= 100`. `mMaxLines` is set to -1 for "unlimited" in both `setSingleLine` and the constructor-time setup. `mStyle` is compared against 0, 1 and 2 in `setStyle`, both `setTextSize` overloads and the size-adjust path, and `setTheme` passes 1 to `setStyle`. `setStyle` and the initial setup pass 1.0f or 20.0f dp as the minimum text size, and the setup assigns 50.0f and 1.0f to `mFontSizeRatio` and `mMinFontSizeRatio`.

The problem is that these values are coupled but nothing in the code says so. If the line cap in the layout tester drifts away from the cap in the watcher, text could be accepted by one and rejected by the other. If the LengthFilter limit and the refit guard disagree, refitting could be skipped for text the filter allows. Named constants make that coupling explicit and make the style branches readable: `STYLE_NORMAL` and `STYLE_MODERN` say which of `applyNormalStyle` and `applyModernStyle` runs, where bare 1 and 2 do not.

I will replace each literal with a name that matches its role: `TEXT_EDITOR_LINE_COUNT` for 20 lines, `TEXT_EDITOR_MAX_LENGTH_COUNT` for 100 characters, `NO_LINE_LIMIT` for -1, `STYLE_NONE`, `STYLE_NORMAL` and `STYLE_MODERN` for 0, 1 and 2, `NORMAL_MIN_FONT_SIZE` and `MODERN_MIN_FONT_SIZE` for the 1.0f and 20.0f dp minimums, and `MODERN_MAX_FONT_RATIO` and `MODERN_MIN_FONT_RATIO` for the 50.0f and 1.0f ratios. Those names have to resolve with exactly those values and types; the length constant must be an int for the LengthFilter constructor. I still need to confirm where each is declared. I could have introduced an enum for the style, but `mStyle` is an int set through `setStyle(int)`, so int constants keep the public signature and every caller unchanged.

I am leaving some literals alone on purpose. The `theme == 1` check that picks `mBraveBackgroundDrawable` is a theme index, not a style, so it should not borrow `STYLE_NORMAL` just because the value matches. The `mMaxLines == 0` check means "not yet set", which is different from `NO_LINE_LIMIT`, so it stays as is. `mMaxLines = 1` in single-line mode is plainly one line. `MAX_FONT_SIZE` indexing by `mTheme % length` does not change.

Edge cases are about exact equivalence. The comparisons must keep their operators: `<=` in the two testers and in the length guard, `>` in the watcher. Float constants must equal 1.0f, 20.0f and 50.0f exactly so that `TypedValue.applyDimension` and the ratio fields produce the same pixels. One oddity is that the ratio assigned during normal-style setup uses names beginning with `MODERN_`. I am keeping those values but will check whether the naming fits how the ratios are used.

A test should pin down that behaviour is unchanged. Typing past 100 characters shows the length toast and truncates. Text that lays out to more than 20 lines is rejected by the watcher and treated as not fitting by the testers, while exactly 20 lines fits. `setStyle` with normal and modern produces minimum sizes of 1 dp and 20 dp, with the maximum taken from `MAX_FONT_SIZE`. `setTextSize` with style none still goes straight to the superclass. `setTheme` still resets to normal style.